Several places in the app compare against bare magic numbers: a location error code of 0, a toast duration of 0, and similar literals for motion actions, activity results, request codes and SDK levels. Readers need explanatory comments to decode them. The code should state its intent through the platform's named values so it reads on its own.

In the home fragment's location callback, success is tested with `getErrorCode() == 0`. The failure branch shows a toast with a literal duration of 0, and a comment is there only to explain that 0 means `Toast.LENGTH_SHORT`. Neither number says what it means. I am replacing the first with `AMapLocation.LOCATION_SUCCESS` and the second with `Toast.LENGTH_SHORT`, and then the comment can go. I am using the existing SDK and platform constants rather than local fields, because they are the values these APIs already document. The constants carry the same values, so behaviour does not change: a success still reads latitude and longitude, and a failure still logs and shows the "请打开定位功能" toast.

The same cleanup applies elsewhere: the other location callbacks, the touch listener's action 2 (`ACTION_MOVE`), `resultCode == 0` (`RESULT_CANCELED`), `case 100` (`GET_NAME_CODE`), and SDK 19 (`KITKAT`). Comments that only translated numbers become unnecessary. Nothing new needs a test, though a location-failure path could check that the toast still appears.